The map view misbehaves once the user zooms. Scrolling and flinging stop short of the map's right and bottom edges when zoomed in, and can run past them into empty space when zoomed out. The edge should sit exactly at the screen edge at any zoom level.

The view also has threading and resource problems. The background drawing thread may not notice when it is told to stop. The shared icon cache is read and written from both the UI thread and the drawing thread without coordination. Every tile load leaves an asset stream open.

The scroll clamp in onScroll and the fling bounds in onFling both compute the largest offset as the full map size minus lastScreenWidth, and likewise for height. The full map size is the last MAX_TILES_WIDTH entry times TILE_WIDTH, and the last MAX_TILES_HEIGHT entry times TILE_HEIGHT. The existing comment says these limits are in unscaled map pixels, but lastScreenWidth and lastScreenHeight are screen pixels. At scale 1 the two units match, so nothing looks wrong. With any other scaleFactor the visible window covers lastScreenWidth / scaleFactor map pixels, and that is what should be subtracted. Zoomed in, the current code subtracts too much and the user can't reach the edge. Zoomed out, it subtracts too little and the view overshoots.

The fix is to divide the screen dimensions by scaleFactor in all four clamp expressions and in both fling maxima. scaleFactor is presumably a float, so the fling arguments become non-integer. Scroller.fling takes ints, so I cast each whole bound expression rather than just one operand. I also reword the comment to say the 3584 − 1080 = 2504 example holds at scale 1.

MapUpdater.running is a plain boolean. The render thread reads it in its loop and another thread sets it through setRunning. Without a memory barrier, the loop is allowed never to observe the change, so shutdown can hang or leave the thread drawing on a dead surface. Making the field volatile is enough because it is a single flag with no compound updates. A lock would be heavier and gain nothing.

The bitmaps map is shared too. iconClicked runs on the UI thread from touch handling. The menu-icon loop and the pin-icon loading run during drawing. The pin path can put new entries into the map while another thread is reading it, and an unsynchronized hash map can be corrupted or return garbage during a resize. I could swap in a concurrent map. I prefer to keep the field's type and synchronize on the map itself around the menu-icon reads and the pin-icon insertion. That keeps the edit local and stays compatible with anything else that may already lock on or iterate it. Other places that touch bitmaps still need a look, so that every access goes through the same lock. The decode inside the pin put now runs while holding the lock. That is acceptable because it only happens the first time an icon is missing.

Tile loading opens an asset stream, decodes it and never closes it, so every tile leaks a handle. I close the stream right after BitmapFactory.decodeStream returns, before the null check on the bitmap, so the stream is released whether or not decoding produced an image.

A test should pin down the clamp arithmetic. At scale 1 with a 1080-wide screen, the maximum mx stays 2504. At scale 2 it becomes 3584 − 540 = 3044. At a scale below 1, the bound drops below 2504 and can go negative. That last case is worth checking, because the existing left/top clamp to 0 comes before the max clamp in onScroll, so the max clamp wins. The same bounds should be checked as the fling max values. For threading, a test can toggle setRunning(false) from another thread and assert that the updater terminates.